An image picked from the palette as a level's background is not reliably drawn on the plan, and after the plan is reopened it is not drawn at all. The background should be painted both right after import and after reopening, using the name the imported image is stored under.

Today loadBitmap treats its argument as a content or file uri. It returns null when there is no context, tries the content resolver on Uri.parse(uri), and falls back to BitmapFactory.decodeFile on the raw string if that throws. The background, though, probably keeps only the name the imported image is stored under. Neither path resolves that name to the real file, so the bitmap comes back null and nothing is painted. I'll decode the file at BitmapUtils.getImagePath(uri) instead. That drops the content resolver, the Uri import and the context check. A null uri still gives null, and so does a file that can't be decoded. I still need to confirm that every caller passes a stored name and not a raw uri. The Canvas2 javadoc should describe the argument as the stored name.

The test should run with native graphics and check pixels. Just inside the corner of the 1000 by 750 background, the red image faded to 0.3 should read 0x4dff0000. Just past the corner the pixel should be 0. The check should hold after import and again after the activity is rebuilt from the saved plan.